The contacts list fragment refers to its base class, adapter, loader callbacks, search listeners and lifecycle hooks through short, unclear names such as b0, d_2, w0, H0, n0, j and G().c. That makes the screen hard to read and maintain, and it ties the code to a library surface no one can look up. The fragment should use the public AndroidX fragment, loader, cursor adapter and SearchView names. Search filtering, fast scroll, the options menu, row clicks and the asynchronous phone-number fill must behave exactly as they do now.

Right now the fragment extends b0 and implements b.n.a.a_2.a_3<Cursor>, SearchView.l and SearchView.k. Every callback it overrides has an opaque name: w0 and H0 for the options menu, n0 for activity-created setup, p0 for attach, x0 for view creation, g, a and i for the search submit, change and close events, P1 for list clicks, and f, c and h for the loader. The helpers it calls are just as unclear: p(), K1, D1, G().c and G().e, Q1, O1, W, Q, searchView.d0, adapter.j, and the adapter field e. None of this can be read or checked against documentation. Each name already has an obvious public counterpart, because the @Override annotations fix the signatures and the comments describe what each call does.

The fix is to rename in place onto the AndroidX types. The base becomes ListFragment. The loader interface becomes LoaderManager.LoaderCallbacks<Cursor>, and the two search interfaces become SearchView.OnQueryTextListener and OnCloseListener. The adapter base becomes androidx.cursoradapter's SimpleCursorAdapter, and the loader is CursorLoader returning Loader<Cursor>. The calls map as follows: p() to getActivity(), K1 to startActivity, D1 to setHasOptionsMenu, G().c and G().e to getLoaderManager().initLoader and restartLoader, Q1 and O1 to setListAdapter and getListView, W to getString, Q to getResources, and d0 to setQuery. I considered adding a thin wrapper that forwards the public names to the existing ones. That would leave the unclear surface in place and add a layer for no gain, so a straight rename is cleaner.

The adapter needs the most care. ContactsAdapter overrides j to rebuild its AlphabetIndexer whenever a non-null cursor arrives. That override has to become swapCursor, with a matching super.swapCursor call, so that onLoadFinished still reaches the indexer rebuild through normal dispatch. If the name or signature drifts, @Override fails the build instead of fast scroll silently losing its sections. The null-cursor path in onLoaderReset keeps the old indexer, as it does today. The bind override e becomes bindView, and the inflater lookup in getView moves from this.e to mContext. I'll update the comments that name j() and the field e. Other comments still refer to f() and a(), and those need a look afterwards.

The behaviour must stay identical. The search change handler still compares the new filter with currentFilter before restarting the loader. onCreateLoader still builds the filter URI with Uri.encode. The background phone lookup still calls getContentResolver through getActivity() and the type label through getResources(). The row click still compares the shown text against the multiple-numbers string, now fetched with getString, before calling onMultipleNumbersSelected.

Other code has to move with this. ContactDetailFragment uses the same b0 and d_2 base types and the same hook names, so it moves to ListFragment and SimpleCursorAdapter in the same step. PbbFragment's onViewCreated and getActivity calls are part of the same cleanup. The activity that hosts these fragments probably needs a look too, to make sure it hands them to the AndroidX fragment manager.

For testing, the build itself checks most of this, because every override is annotated. Beyond that, a test should show that:
- typing in the SearchView narrows the list and that clearing it on close restores the full list;
- after a load, getSections returns the alphabet sections so fast scroll works;
- tapping a row whose phone text shows the multiple-numbers label calls onMultipleNumbersSelected with the row ID, while any other row passes the shown number on;
- the add-contact menu item fires an ACTION_INSERT intent for the Contacts URI.